On the campaign screen, the edit button, the budget frame and the delayed guide menu shown after switching to the creative tab are wired through inline anonymous classes and method references. The package already has small handler classes meant to hold only the activity, but they call methods and a listener type that do not match the activity, so they are unusable. The screen should use those handlers, each bound to the right activity method, while edit, budget and the delayed guide menu behave exactly as before.

Today, selecting the creative tab loads the creative list. It then posts an anonymous Runnable on the root view, 300 ms later, that calls appearMenu. That Runnable lives inside the anonymous tab listener, so it holds the listener, which holds the activity. The edit button and budget frame use method references to onEditClicked and onBudgetClicked. CampaignTabRunnable is typed against ZzCampaignActivity$1, an unclear name, and calls onTabSelectedDelayed. The two click listener classes call onFirstClick and onSecondClick. Those targets probably do not exist on the activity, so the helpers do not connect to anything real.

I am retargeting the helpers rather than adding forwarding methods under the old names. The activity already has appearMenu, onEditClicked and onBudgetClicked, and extra aliases would only add indirection. CampaignTabRunnable will hold the activity and call appearMenu. The two click listeners will call onEditClicked and onBudgetClicked. In the activity, the postDelayed call binds ZzCampaignActivity.this, and the two setOnClickListener calls bind this. The 300 ms delay and the call order after loadList stay the same. The effect, service effect and switch listeners keep their method references.

Because the helpers are separate classes in the same package, appearMenu has to drop private and become package-private. I still need to check that onEditClicked and onBudgetClicked are not private, and loosen them the same way if they are. The doc comments on the helpers must name the real targets. A test should check three things: a click on mgrEditBtn reaches onEditClicked, a click on budgetFrame reaches onBudgetClicked, and choosing the creative tab runs appearMenu after the delay, with appearMenu's skip rules left as they are.